The QR code scanning test only checks that the scan view model resolves a scanned personal code to a user. It wires the repository, tokens and a stub group repository by hand, and it gets a verification code out of the log. It never shows that a person can actually scan a code. The test should follow the real path instead: sign in, go to My → My QR code → scan, pick a picture of another user's personal code, and land on that user's add-friend page with the right name and user ID.

Today `scanningAPersonalCodeResolvesItsUser` drives everything below the UI. It registers Ann and Mia through `ChatPortalBridge` and pulls the SMS code out of `ShadowLog`. It builds a `ChatServerRepository` and swaps `prefs.openImChatToken` between the two users. It fakes `IGroupListRepository` with a `Proxy` that throws, calls `checkMsg(url)` on `ScanQRCodeViewModel`, and awaits `qrUserResolvedEvent`. That proves the view model can parse a personal code, but it bypasses navigation, the scanner screen, image decoding and the add-friend page. A break anywhere in that chain would go unnoticed. The hand wiring also ties the test to the view model's constructor and its dispatcher argument.

The other job tests, such as the "My" tab screens and the chat-tools tests, are moving to shared helpers: `Jobs.account`, `signInAs`, `tab`, and screen/tap helpers on `AuthApp`. I want this test to read the same way, as a job a user does starting from sign-in. For setup I only need Ann's code. I get it by calling `/qr/generate` with type "u" through `Jobs.bridgeAs(ann)` and taking `qrContent`. No token swapping and no log scraping.

The scanner cannot use a live camera under Robolectric, so I use the picture route the scanner offers. I render the content with `QrCodeGenerator.generate`, write it as a PNG into the activity's cache directory, and later hand its file URI back as the result of whatever activity the scanner started for a result. I do that with `shadowOf(activity)`: I take `nextStartedActivityForResult.intent` and call `receiveResult` with `RESULT_OK` and an `Intent` carrying the URI. This also exercises decoding the bitmap, which the old test skipped entirely.

The path to the scanner is sign in as Mia, select the My tab, tap `ivQrCode` on `MyFragment`, then tap the title bar's `fl_title_right_two_container` on `MyQRCodeFragment`. I assert `ScanQRCodeFragment` is on screen before feeding the picture. That way a failure points at the step that broke, not at a later missing screen.

The outcome to pin is that `AddFriendResultFragment` opens for Ann. The user lookup is asynchronous, so I wait until `tvName` shows "Ann" rather than checking it at once. I also compare the fragment's "userId" argument with Ann's id. The argument is a long and `Jobs.Account.id` is compared as a string, so I convert the long. The old `isFriend` check goes away. Mia is a fresh account, and landing on the add-friend page is the user-visible form of "not yet a friend". The group-code branch stays untested here, as it was before; the throwing proxy only guarded it.

Imports shrink accordingly. Gson, the core and openim classes, coroutine builders, `Proxy`, `RuntimeEnvironment`, `ShadowLog` and `assertFalse` go. The Android, generator, `ResourceIds`, `AuthApp`, jobs helpers, screen classes and `shadowOf` come in. `AuthApp` is used inside `use` so the app is torn down after the test.